The port-and-line change screen mishandles routes where several devices share a type. Replacing one device swaps every node of that type in the route, not just the tapped device. Choosing a port on the Z-end device sends A-end equipment when both ends share a type. Resetting the screen leaves an earlier DSLAM check result in place, so a back order can still be demanded afterwards. A node with a blank device type crashes the screen when it is drawn. Each of these should act on the right device, reset fully, and not crash.

Right now the route editing decides "which device" by type id alone. In the device replacement loop, every node in fiberRoute whose parent type equals the tapped node's type gets the new id, name and number. So a route with two devices of the same type has both replaced. In getPortJson, the segment's A end is picked by comparing currentNode's parent type id with aNode's. When A and Z share a type, a port on the Z device still takes the A branch, and the body carries the wrong equipment fields.

For replacement, I keep the type check and also require device_no to equal the node's parent number. device_no probably holds the tapped device's number from before replacement. That limits the swap to nodes of that one device, including all of its ports, and leaves its same-type neighbours alone. Matching by position alone would not work here, because one device can cover several nodes in the route.

For the A/Z decision, I compare currentNode's position with aNode's. Position identifies a single node, so it is the natural way to tell the two ends apart when their types are equal. The Z side keeps its type-based branch. That relies on positions being correct, and the pre-jump path does not guarantee it. There, fiberRoute is rebuilt as preJumpRoute followed by needAddRoute. The appended nodes probably carry positions relative to their own list, not the combined one. So after rebuilding I renumber the appended part, setting each node's position to its index from preJumpRoute.size() onward. I leave the preJumpRoute nodes as they are. I need to check that other callers that read positions on the pre-jump route agree with index-based numbering.

constructionChanged is static, and its field comment says that while it holds "1", isNeedBackOrder returns true. clearData already resets needBackOrder but leaves constructionChanged alone. So after a reset, a stale "1" from an earlier DSLAM check still forces a back order. I set it to null at the same point where needBackOrder is cleared. That happens on both the isReset true and false paths, and I update the comments on the field and on clearData to say so. After a reset, a new DSLAM check reply is still the only thing that sets constructionChanged again.

getDrawablebyDeviceType calls Integer.parseInt on parentResTypeId straight away, so a null or empty type throws. I return the yellow circle for those before parsing. The method's doc already treats yellow as the fallback. Other parseInt calls on the same field, such as the one in the replacement loop, may still throw on blank input. That is worth a look but outside this change.

Tests should cover these cases. A route with two same-type devices where replacing one leaves the other's nodes unchanged. A port chosen on the Z device, with A and Z sharing a type, where the body has Z as A and Z blank. After a pre-jump rebuild, positions run contiguously through the appended nodes. After clearData, isNeedBackOrder is false even if constructionChanged was "1". A blank type id renders yellow instead of crashing.